The game-rating request message, like several sibling message classes, calls the nano protobuf runtime through short unreadable method names such as a, b, c, d, e and f. It also declares OutOfSpaceException on writeTo and no checked exception on its read path. That no longer matches the runtime the project builds against, which offers named methods and reports I/O failures as IOException. I want this message to compile against the current runtime and to read clearly. Its wire format and field rules must not change: field 1 is gameId, field 2 is rate and field 3 is comment, and zero or empty values are still left out.

Today TPublishGameRateReq writes gameId through output.b(1, …) and rate through output.a(2, …). It sizes them with CodedOutputByteBufferNano.d and .c. It reads tags with input.a() and values with input.e() and input.f(). The comment field already uses the named writeString, computeStringSize and readString. The sibling messages in this change move to writeInt64, writeInt32, computeInt64Size, computeInt32Size, readTag, readInt64 and readInt32. By position and by the varint tags 8 and 16, b/d/e line up with int64 and a/c/f line up with int32 here. Those are the named calls I will use. writeTo should declare IOException in place of CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom and readFrom also get throws IOException, since the named read calls probably throw it. That means importing java.io.IOException.

I am keeping this a pure rename. I will not regenerate the class or reshape its logic. The other classes are being moved the same way, and a minimal change keeps the wire output byte-for-byte the same. The odd switch layout in readFrom stays as it is. Unknown tags go to WireFormatNano.parseUnknownField and fall through to return when that returns false. Tag 0 returns, tag 8 reads gameId and tag 16 reads rate. The zero checks stay paired between writeTo and computeSerializedSize, as the existing comment requires. A rate of 0 is still never sent, so zero and unset still look the same.

Other messages in the project probably still use the short names, and each needs the same treatment before the build is clean. Any callers that caught OutOfSpaceException by name may need a look. A test should round-trip a message with a non-zero gameId, a non-zero rate and a non-empty comment and check the fields come back. It should also check that getSerializedSize equals the number of bytes written. A default message should serialize to zero bytes.